Across the app, the server's success code 10001 is typed out as a bare number in every response check. In the cancellation ticket screen alone it appears in five places: loyalty/gift card payment confirmation, choose-service, in-seat service data, exclusive offer apply, and WhatsApp opt-in. The same number is repeated in several other screens. If the backend ever changes this code, or someone mistypes it in one spot, one flow quietly treats real successes as failures. I want the success code defined once and every check to use it, with behavior otherwise unchanged.

Right now the cancellation ticket screen compares against 10001 in five response handlers. The gift card/loyalty handler checks `giftCardModel.result` and `code`. The choose-service handler checks `serviceResponse.getStatus()` and `getCode()`. The data API handler checks `dataApiResp`. Two handlers parse raw `JSONObject`s and call `getInt("code")`. Each one pairs the number with a case-insensitive "Success" string check. The same pattern repeats in the regular ticket screen, the theatre alert screen, the Mobikwik OTP screen and the ticket activity. Nothing ties these copies together, which is the whole problem.

The project already has a constants holder: `PCConstants` is used for `LETTER_SPACING` in the Mobikwik screen. So the obvious home is a `SUCCESS_CODE` int constant there, not a new helper class. I considered folding the status string and code into a single `isSuccess(...)` helper. But the handlers disagree on the string field: some use `result`, some `status`, some `getStatus()`. They also disagree on order, and the regular ticket screen nests the code check inside the result check. A helper would need per-call adaptation and risks changing which branch runs. A straight constant substitution keeps every condition identical and is easy to review.

The constant must be a primitive `int`. The comparisons use `==` against `code` fields, `getCode()`, and `getInt(...)`, and the Mobikwik check calls `getCode().intValue()`. An `Integer` constant would turn `==` into reference comparison wherever the other side is boxed. Whether each model's `getCode()` returns `int` or `Integer` still needs a look, but with an `int` constant any boxed side unboxes and the comparison stays numeric. Every file that starts using `PCConstants` needs the import if it lacks it. The alert theatre screen does, and the cancellation screen probably needs one too. A comment in the ticket activity still mentions 10001 in prose. That is fine as long as the value doesn't change.

A test should pin `PCConstants.SUCCESS_CODE` to 10001, so a careless edit fails loudly. Per-screen checks would then confirm that a "Success" response with code 10001 still takes the success branch. A different code, or a non-success result with 10001, should still fall through to the error paths as before. A final grep for the literal 10001 in code, outside comments, confirms nothing was missed.